The `LabeledButtonContent` field holding the `GalleryFamily` is named `style`, which hides what it really holds. Readers of the code that forwards it to `AboutKt.GalleryFamily` can be misled. The field should carry a name that matches its type and purpose, with behaviour left exactly as it is.

`LabeledButtonContent` keeps the label, a `GalleryFamily`, the enabled flag and two click callbacks. When it is invoked, it passes them straight to `AboutKt.GalleryFamily`. The constructor parameter is already called `galleryFamily`, but the field is `style`. Anyone reading the call site would think a style object is being passed, not a gallery family. The same kind of mismatch shows up in sibling lambda classes, for example `listState` holding a `RecolorSpec`, so I'm tidying this one the same way.

Renaming to `family` is simpler than adding a comment that explains the wrong name. I'm choosing it over `galleryFamily` to keep it short next to `label` and `enabled`. It is a plain rename of the field, the constructor assignment and the single read in the invoke path. Argument order and the recomposition value stay untouched.

The field is public, so any other code reading `style` on this class needs a look and would have to follow. Behaviour should not change, so a test only needs to confirm that the value passed to `AboutKt.GalleryFamily` is still the one given to the constructor.